When indexing ScriptDoc XML (*.sdocml) files, the parser follows DOCTYPE and external entity references, reaching out to files or network locations named in the document. Indexing should read only the document's own contents, and still index files that declare a DOCTYPE.

Right now the indexing entry point builds a plain SAXReader and parses the context's contents straight from a StringReader. The parser's default resolution is left in place, so a DOCTYPE system id or an external entity makes it open whatever the id points to. That can stall indexing, fail when offline, or pull outside content into the parsed types. I want to give the reader an entity resolver, as a lambda, that answers every publicId/systemId with an InputSource over an empty StringReader.

I could instead turn off DOCTYPE handling through parser features. But then a file with a DOCTYPE would probably throw a DocumentException and drop out of the index, and this path catches that exception. The empty resolver keeps those files parsing: external references expand to nothing, and internally declared entities still work. Other places in the project that parse ScriptDoc XML probably need the same look. A test should check two things. A document with a DOCTYPE pointing at a missing location still yields its TypeElements. An external entity's content does not show up in the results.